Several helpers in the screen base class and the team class have names that say nothing true about what they do. The screen code calls initSize, setTargetSize and animateSize, but these only place, aim and step an on-screen pointer. The field step actually holds the delay that Shot copies into the battlefield countdown when a shot is destroyed. Team.slideIn is called with both true and false, so it does more than slide in. Rename all of these so the gameplay code reads correctly. Behaviour, timing and the saved-state format must stay exactly as they are.

In the gameplay screen's per-frame switch, states 2 through 5 each call animateSize first. In the base class, that method compares pointerX and pointerY with pointerTargetX and pointerTargetY and returns true once they match. So it moves the pointer and has nothing to do with size. initSize sets the target to the horizontal centre of the screen with y of 2. setTargetSize aims the pointer at x 30 when activeSide is ownSide, and at another x otherwise. I plan to rename them centerPointer, pointAtActiveSide and movePointer, which match what they actually do.

The field step is set to 1500 when a round starts, in state 2. Shot.destroy copies it into battlefield.countdown, so it is the delay before the blast or countdown. I'm naming it blastDelay. Team.slideIn(boolean hide) is called with true when a round is set up and with false in the state 6 selection path, so the name slide is more honest. A more descriptive pair of methods, such as separate show and hide, would change the call shape and the logic inside. Keeping one method with the boolean keeps this a rename only.

The risk is in serialization. The base class writes and reads step as an int, placed between pointerTargetY and the menu item count. I keep that write and read in the same position and only change the field name, so old saves still load. Every caller has to move with the rename. That includes the gameplay screen's switch cases and state setup, Shot, and probably other screen subclasses or Team callers in files I haven't opened yet. I'll search the whole project for each old name before I finish, because anything I miss will fail to compile rather than fail quietly.

This is a pure rename, so the tests should check that nothing changed. A game saved before the change should load with the same pointer coordinates and countdown value. A round start should still set a countdown of 1500 once a shot is destroyed. The pointer should still reach the centre or x 30 in the same number of frames.